The argument checks in AppInfo$frame's match methods are wrong for several methods. They reject valid calls and let bad ones through. The methods with selectors 2 and 14 demand an AppInfo instance. Selectors 15 and 16 expect AppInfo and Component in the first two positions. The checks should match what these methods really take, so that correct calls dispatch and wrong ones get the right argument-position error.

Selector 2 probably corresponds to onCreate, which takes a Bundle, and selector 14 to processException, which takes a Throwable. Yet match1 tests both against AppInfo. Selectors 15 and 16 have the same kind of shift in match4. Both demand AppInfo first and Component second. Selector 15 also wants a String fourth where an Object[] belongs. Selector 16 wants a String third, but that position is a flag. The correct signatures are Component, String, String, Object[] for 15, and Component, String, flag, any value for 16. As written, real calls fail with -786431 or -786430 and never reach dispatch. Volume$frame, Time$frame, Power$frame and Weight$frame have the identical fault and need the same correction.

I keep the existing pattern and change only the types. Each check returns its position code, from -786431 for the first argument to -786428 for the fourth. Values stored before a failing check stay in ctx, and ctx.pc stays 1 or 4. For selector 16 I drop the third check entirely instead of guessing a flag type. The fourth argument stays unchecked too, and apply4 presumably reports a wrong type there.

Tests should cover the following:
- A Bundle for selector 2 and a Throwable for 14 return 0.
- An AppInfo passed to either now returns -786431.
- For selector 15, a non-Object[] fourth argument returns -786428.
- For selector 16, any third value is accepted once the first two checks pass.